The message extensions, such as ExtendedOptionsMessage's optionExtension and the other registered singular message extensions, currently declare HostMessage as their containing type. They should be attached to the extension container message instead, so that lookups and parsing against that container find them by field number.

Right now ExtendedOptionsMessage's static initializer builds optionExtension with newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing type, DEFAULT_INSTANCE as both the default and the message prototype, and 436517566 as the field number, with MESSAGE wire type. Many sibling extensions follow the same pattern, among them RECORD_CONFIG, scheduleSpecExtension, NavigationTarget's extension and TITLE_MESSAGE_EXTENSION. The containing type decides which message an extension registry matches the field number against. If it is wrong, the extension is never picked up when the real container is parsed.

I only want to change the first argument to ExtensionContainer.DEFAULT_INSTANCE. The field numbers, defaults, type and class stay exactly as they are, so the wire format does not move. Wrapping or re-registering the extensions elsewhere would only add indirection. This has to be done consistently across every extension declaring HostMessage. Several comments still name other extendees, such as ExtendableRecord, BaseMessage and HostMessage, and they probably need a look. A test should set optionExtension on an ExtensionContainer, serialize it, and parse it back with a registry to confirm field 436517566 round-trips.